The scan screen hands each read code back twice: it posts it on the event bus for the screen that opened it, and it also sets it as an activity result. Callers should get the code one way only, through the event bus, so the scanner's contract stays simple.

When a code is decoded from an album picture or typed in, CaptureActivity's deliver method posts a QRResultEventBusBean. It also calls setResult with RESULT_OK and an Intent that carries the code under the public RESULT constant ("result"), and then it finishes. The class comment describes both paths. Keeping both means any opener could depend on either one. I want the event bus to be the only channel. So I drop the setResult call and the RESULT constant, and I reword the class comment to say the code is posted on the bus and the screen closes.

Removing a public constant breaks any code that still refers to CaptureActivity.RESULT, and any caller that reads the code in onActivityResult would quietly stop getting it. I still need to search the project for such callers and move them to the bus subscription. A test should check that finishing with a code posts exactly one QRResultEventBusBean carrying that code, and that the activity then finishes.